The screen helpers use many names for the same operations. Sizing a card's image height from its width is called heightForWidth in one place, computeHeight or calcItemSize in others. Opening an organization or theatre page by id_no goes through openPageById, openByIdNo, openTheatre or openOrganizationPage. Because of this, call sites are hard to read and easy to get wrong. We want each operation to have a single name that every screen calls, with no change in layout or navigation. In this fragment that covers the banner, the MV cards and banner type 1008.

In this fragment, the banner ViewPager height, each banner header height and each MV card body height come from EmptyViewUtils.heightForWidth. That call receives the screen width minus a fixed dp inset: 80dp for the banners and 26dp for the MV cards. Banner type 1008 opens its page through DensityUtils.openPageById with banner.id_no. Other screens do the same jobs under other names. FindMoreMVFragment uses computeHeight, HomeFragment uses TabLayoutUtils.calcItemSize, MusicActivity uses openByIdNo, SearchActivity uses openTheatre, and OrganizationListActivity uses openOrganizationPage. The project is converging on EmptyViewUtils.scaleHeight and DensityUtils.openOrganization. This fragment needs to follow along so that no caller is left on a stale name.

The fix is a straight rename at each call site, with the arguments unchanged. The screen width and the dp insets stay as they are, and id_no is still passed for type 1008. The comment about types 1008 and 1009 using id_no stays true, and type 1009 still starts ArtistHomeActivityNew. I won't add a wrapper here or keep the old names as aliases. Aliases would keep the naming split alive, and every caller is being moved over at the same time anyway.

The main risk is behavioural drift. scaleHeight has to give the same aspect ratio that heightForWidth gave, or the banner and MV card heights will shift. openOrganization has to land on the same page that openPageById opened for 1008 banners. I still need to check how both are implemented. A test should confirm that for a fixed width, the returned height matches the old value. It should also confirm that a 1008 banner click still opens the organization page for the given id_no.